On a finished trip's details screen, the pickup row in the waypoint list shows the pickup stamp exactly as the server sent it. When the server's clock differs from the device's, the pickup row and the arrival time disagree, for example by an hour. The pickup row should show the same device-clock time that the arrival row shows.

TrackingState currently sets pickupTime straight from pickup.time, or -1 when there is no pickup or no time. That stamp is on the server's clock, since the app stamps its locations with server time. The arrival row shows the pickup time on the device's clock, so any clock offset puts the two rows apart. I want the conversion done once, where the state is built, instead of in each view that reads pickupTime. So I pass the order's clock, an app.realtime.TimeSyncer, into the TrackingState constructor and store clock.toLocalTime(pickup.time). I also guard against a zero or negative stamp, so a missing value still yields -1 rather than a converted zero. The only caller I update is OrderDetailPresenter, which passes this.order.clock. Any other callers still need a look.

The test runs a backend one hour ahead of the device. It sets the ride's pickup time and the first waypoint's location time to a mid-minute stamp two hours back on the server clock. It then checks that the first stop's title ends with the arrival text shown in trip_info_duration, and that this text reads like a clock time.